HelpActivity is hard to read and maintain. It is typed with a plain Object as its view model, and its toolbar setup and view binding go through short, unclear calls (g0(), d(), e(), a()). The screen should read as an ordinary AppCompat/ViewModel activity, with the same behaviour: a back arrow and home icon in the toolbar, and the view attached to its model.

Right now HelpActivity declares ViewModelBaseActivity<HelpScreenView, Object>. In onCreate, after setSupportActionBar(toolbar), it checks g0() for null and calls d(true) and e(true) on it, then finishes with a(this). From the surrounding setup, g0() is probably the support action bar, d and e probably turn on home-as-up and show-home, and a(this) probably binds the activity as the model view. None of this is clear from the names. The Object type argument also breaks the pattern: FaqActivity names a real presenter type there.

I'll use the readable AppCompat calls: getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll also use setModelView(this), and give the second type argument as AbstractViewModel<HelpScreenView>, since Help has no view model of its own. HotlineActivity, FaqActivity, AboutActivity, SettingsActivity and DeviceDetailActivity need the same treatment so the screens stay consistent. I still need to check that the base class accepts the AbstractViewModel bound. A quick UI check should confirm that the toolbar shows the up arrow and that the activity still binds as before.